When an MQTT child-lock command times out, the device screen keeps showing the requested lock state, even though the device never confirmed it. The UI should fall back to the device's actual state, as it already does for undisturbing and night mode. The pending timeout also should not fire after the control screen is released.

The timeout body in DeviceControlModel handles pending requests for night mode, and probably undisturbing too. For each one it fetches the bean from DeviceRepository, writes back the requested state, posts the bean through EventDispatcher, and then resets the request fields to -1 before showing the timeout toast. requestChildLock is not handled there. After a timeout it keeps its stale value, no event corrects the child-lock toggle, and a later timeout could act on an old request. I'll mirror the night-mode branch: when requestChildLock is not -1, set bean.isChildLock, post the bean, and then reset requestChildLock with the others. I'm copying the existing assignment pattern rather than inventing a different recovery path. Whether assigning the requested value really reverts the UI depends on how requestChildLock is set, and that still needs a look.

The second part is release(). Right now it only calls onCleared(), so timeOutRunnable stays posted on the handler. It can fire after the screen is gone, showing a toast and posting events for a dead view. Removing the callback before onCleared() fixes that. Tests should pin down two things: a child-lock timeout posts a bean and resets requestChildLock to -1, and once release() has run, the timeout toast never appears.